Layout emission in our Compose screens still calls `ComposeUiNode.Companion.getClass()` before reading `ComposeUiNodes.Constructor`. The call has no effect, and it keeps an import of `androidx.compose.ui.node.ComposeUiNode` alive in many classes. I'd like these dead statements and their imports gone across the UI code, so the node-building blocks are easier to read. Behaviour must not change.

In ComposeSlot, each column block first materializes its modifier. It then evaluates `ComposeUiNode.Companion.getClass()` and discards the result, and only then takes `nodeFactory` from `ComposeUiNodes.Constructor`. The factory comes from our own `ComposeUiNodes` holder, not from the companion. So as far as these lines show, the companion reference probably exists only as a null-check or class-load side effect. I still need to confirm that `ComposeUiNodes` does not rely on `ComposeUiNode` being initialised first. The same statement appears in ScreenContent, GameItem, DownloadSizeContent, ServerSettingsPanel, RowContent, ItemCard, ActionBarContent, NasGameHubScreen, SectionContent and other classes, so I'll handle them together.

I could route the factory back through the companion, but that would add coupling for no gain. Deleting the call is simpler. Once it is gone, nothing uses `ComposeUiNode` in those classes, so the import goes too. The `composer.getApplier() instanceof Applier` guard, with `ComposablesKt.invalidApplier()` and the following throw, stays exactly as it is. In some classes that result is reused for nested nodes, and that reuse must not move. Afterwards I'll grep for any leftover `ComposeUiNode` references and build the project. A test should render one of these screens and check that the layout nodes are still emitted with the same modifiers and padding.